The settings screen's reset-ads-consent click handler in SettingsFragment has a name that does not follow the project's "on…" convention for click callbacks. This makes it harder to spot as an event handler. It should be renamed to match that convention, and every caller kept working.

SettingsPreferenceClickListener is a small Preference.OnPreferenceClickListener. Its onPreferenceClick forwards to the static SettingsFragment.resetAdsConsentClick, passing its stored settings reference and the clicked preference. It returns that boolean unchanged, and true tells the preference the click was handled. The class Javadoc names the method too. Because the handler is being renamed to onResetAdsConsentClick in SettingsFragment, this listener has to call the new name. Otherwise it no longer compiles. I keep the forwarding shape exactly as it is: same arguments, same pass-through return value. Only the target name and the comment change.

Other places may still use the old name, such as the fragment itself or other listeners. I need to look for them before finishing, because a missed caller breaks the build. Behaviour does not change. A quick check is that tapping the reset-consent preference still reaches the fragment's handler, and that the listener returns whatever boolean that handler returns.